Two posting paths have no tests. The first is a teacher sending a notice to every teacher in the school with receipt and replies turned on. The second is a photo upload that fails and is then retried from its notification.

A failed upload should end within a sensible time and show a "发送失败，点击重试" notification. Tapping that notification should resume the upload so the post arrives with its photo.

A notice sent to all teachers should reach a teacher with both options set, should not reach a parent, and should appear in the sender's own notice list. An over-long title should be refused with a toast.

The post tests cover class Weibo posts with and without photos and check what the server stores. They do not cover notices or the retry path. `cameraPhoto` and `writeJpeg` return nothing, so a test cannot reach the JPEG the camera wrote. I need that file to make an upload fail on purpose.

For the notice test I log in as 13800000001 and open the editor from `panl_more`. I first type a title well over the limit and expect the toast "标题不能超过30个字". Then I set a unique title, tick `id_chk1` and `id_talkabout`, and open the scope dialog from `topic_fanwei_txt`. The dialog should show `panle_group`. I pick `rdo_teacher`, press the dialog's negative button, and expect the field to read "全校教师". I am probably right that this button is the one that applies the choice, but I still need to check it. After confirming and running the service, I read `BroadCast/GetBroadCastList` for 13800000002 (a teacher) and 13900000001 (a parent). The teacher's entry must have `IsNeedReceipt` and `AllowReply` true, and the parent must get nothing. The `NoticeListFrag` in the sender's activity must also list the title. A small `notice` helper scans the first 100 entries for the title.

For the retry test I have `cameraPhoto` return the file and rename it to a ".away" sibling before tapping send. That way the upload thread cannot read the photo and its tries fail. I then poll the `NotificationManager` shadow, for up to 20 seconds with `Host.pump(200)` steps, for a notification whose `EXTRA_TITLE` ends with "发送失败，点击重试". A suffix match is enough, since the prefix probably names the post. Before the retry the server must not have the post. I then rename the file back, send the notification's `contentIntent`, run the service, and expect the stored post to have exactly one `SmallImgPath`.

That wait only works if the upload can actually fail in time. `UploadBBsThread` calls `signal.await(30000, TimeUnit.SECONDS)`, so a stalled upload could block for 30000 seconds instead of 30000 milliseconds and the notification would never come. I am fixing the unit to `MILLISECONDS` with the test.

While adding photos I also noticed the grid click in `NewTopicAct` has its branches swapped. Tapping the add cell opens `PhotoSelectAct` with no limit check. Tapping an existing photo is the path that shows `selected_MaxNum` once 9 are chosen, and only opens `ImageViewsAct` below that. The add cell should be the one that stops at 9. Tapping a photo should always open the viewer. `cameraPhoto` taps the add cell and then picks the camera from a chooser, so I need to check that the chooser still comes up under the corrected branch when fewer than 9 photos are selected.

One edge case is the 20-second polling bound. Three failed tries should finish inside it only if they fail without waiting out the corrected timeout, which alone is 30 seconds. If the tries sleep between attempts, the bound may need raising. The notice test starts with `freshProcess()` so state from earlier logins does not leak in. The retry test logs in as the parent through `feed`. Using `System.nanoTime()` in titles and content keeps runs apart on a shared server.